Two things are broken in chat and contacts. On the invite form, choosing a group after typing a friend's name does nothing. The group picker only works on one other form, and it assumes the name sits in the first field. Also, the "More" command in the message write box does nothing. It should open the chat options menu so users can reach those actions while writing.

The command handler for the write box ignores exitCommand2, so "More" falls through and nothing happens. The natural fix is to open the same options menu the chat uses, by calling addMenu(buildAccountMenu()). A test should check that the canvas comes back and the top menu has type 29. In the form branch, the deleteCommand case for a type-12 item is guarded by screenId == 52 and takes activeWidget.getValue(0) as the contact name. On the invite form (screen 57), the guard fails. Even if it passed, field 0 is probably not the name there.

I'll relax the guard to activeWidget.screen == screenId, so any form currently on screen with group items works. I'll also look up the first item of type 5 instead of assuming index 0. The scan has no bound, so every form with type-12 items needs a type-5 field; I should check that. A test should enter a name on screen 57, move to the group item valued "1", press fire, and confirm the contact's parentId becomes 1. It then moves the contact back so other tests are unaffected.